When a tribe's race banner refers to football and basketball races that the live scores no longer list, the group chat room must still open normally. The member should be able to write, and no stale race (e.g. "Arsenal") should appear in the banner.

The group chat room loads the tribe's race themes and then the live score lists. It uses them to build the banner at the top of the room. When a theme names a race id that is missing from the footballRaces or basketballRaces records, the room probably has no matching score to show. That case is not pinned down anywhere today, so a lookup miss there could leave the room half-initialised with the input hidden, or put a stale team name in the banner. I want a test that pins down the expected outcome instead of relying on chance.

In the fake backend I drop race f1 from footballRaces and k1 from basketballRaces, so no test data needs its own setup. Then I sign in as the member whose tribe is "Closed Door(1)" and open that room. I wait until the imLayout view is shown, which proves the member can write. Finally I check that the bannerView shows no "Arsenal", so a vanished race leaves no trace.